The gallery screen has raw numbers where Android constants belong. API levels are written as 8 and 9. Intent flags are written as 0x10000000 and 67108864, and comments are needed to say what they mean. The storage-permission check compares against a bare 0. Anyone reading or reviewing the file has to translate these values in their head, and a mistyped number would slip through unnoticed. Each of these places should state its meaning through the platform's named values, with exactly the same behaviour on every device and API level.

The activity checks the platform version twice. It creates the "Frases de Dios" folder under `DIRECTORY_PICTURES` when `SDK_INT >= 8`, and otherwise builds the Pictures path by hand. When choosing how to apply a wallpaper, it uses the direct asset-stream route only when `SDK_INT < 9` and `WallpaperHelper.supportsAttachData()` is false. The "set as" chooser intent gets `addFlags(0x10000000)`, with a comment explaining that this is `FLAG_ACTIVITY_NEW_TASK`. `openPhoto` adds `67108864` to the detail intent, and its Javadoc explains that value as CLEAR_TOP. The wallpaper menu path compares `ContextCompat.checkSelfPermission(...)` to `0`.

Nothing here is broken at runtime. The problem is that every one of these literals needs a comment or outside knowledge to be understood. One of the comments exists only to decode a number. If someone edits a number, for example changing 67108864 to a near neighbour or writing 0x1000000 with one zero missing, the result is a different flag and nothing catches it. The fix is to use the named constants the platform already provides. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `PackageManager.PERMISSION_GRANTED` is 0.

I am not adding local constants or helper methods for these values. The SDK names are what any Android reader recognises, and wrapping them would only add another layer to look up. The comparison operators stay exactly as they are: `>=` against FROYO and `<` against GINGERBREAD. That keeps the boundary devices, API 8 and API 9 themselves, on the same branches they take today. The `!= PERMISSION_GRANTED` test also keeps the denied and never-asked cases flowing into the rationale or request path unchanged. The comment next to the NEW_TASK flag becomes redundant and goes away. The `openPhoto` Javadoc keeps its explanation of CLEAR_TOP but drops the number.

For the build to compile, the file must import `android.content.pm.PackageManager`. I still need to check whether that import is already there and add it if not. `Intent` and `Build` are already used in this file, so their constants need nothing new. The `VERSION_CODES` constants are compile-time values, so they are inlined and cost nothing on old devices. I also want to search the rest of the class for other bare flag or version numbers, so that the file ends up consistent.

Since behaviour is meant to stay identical, a test should pin down the observable values rather than the source text. A Robolectric-style test could call `openPhoto` and assert that the started intent's flags include CLEAR_TOP and carry the `index_position` extra. It could also trigger the wallpaper chooser and check that the chooser intent has NEW_TASK. Running with the SDK level set to 8 and to 9 would confirm that the directory choice and the wallpaper route still switch at the same points. A denied-permission run should still reach the request or rationale path.